When the payment gateway answers the QR code activity with an error reply that has no "data" object, the app shows nothing. The reply fails to parse, the user never sees the error message, and the preference write is skipped. Error replies carrying a code and message should still show their message, with or without "data".

In both result handlers of QrCodeImageActivity, the code reads "code", then "data" through getJSONObject, then "message". A missing "data" throws JSONException before the message is read, so everything after it is skipped, including the preference write. The existing comment says "data" is required even when the code is an error. That is stricter than needed, because "data" is only used inside the "000000" branch to pull bizOrderNumber and the other fields.

I'll switch both reads to optJSONObject so a missing "data" yields null rather than throwing, and update the comment. I'd rather not move the read into the success branch, because keeping the same shape in both handlers keeps them parallel. Edge case: a "000000" reply without "data" would now throw a NullPointerException instead of a JSONException. That exception is probably not caught the same way, so the catch still needs a look. A test should send an error code with a message and no data, and assert that the message appears.